Logging calls across the app still go through the old `DebugLog` facade in `app.support`. The project's logging entry point is now `LogHub`, and these leftover call sites keep the codebase split between two names for the same thing. Every caller should log through `LogHub` instead: debug, verbose, error and throwable logging alike. Messages, log levels and timing must stay exactly as they are today. That includes the gift list category page in the recorded-event feature, whose pause, resume, scroll and update-job logs must keep their content.

In this recorded-event `GiftListCategoryVPFragment`, four places call `DebugLog.debug`. `onPause` logs "fragment is going away" after cancelling `updateJob`. `onResume` logs the category and the paging controller's state value after `startUpdatingUI`. The `scrollListener` logs on every `onScrolled`. `startUpdatingUI` logs the lifecycle state and the job's status. The import points at `app.support.DebugLog`. None of this is broken behaviour. The name is simply out of step with the logging entry point we want everyone to use.

The change is a straight rename. I swap the import for `app.support.LogHub` and replace each `DebugLog.debug` with `LogHub.debug`, keeping the interpolated strings character for character. The surrounding logic stays untouched: job cancellation, resume ordering and the scroll listener. I'm not wrapping the logger or adding an alias. Keeping both names alive would defeat the purpose, and a shim would only postpone the cleanup.

The rename has to land everywhere at once, or builds break wherever `DebugLog` disappears. That means the livestream copy of this fragment, the dialog view that calls `startUpdatingUI`, the Java observers, callbacks and listeners, the Agora and cast code, `HtmlUtils`, the epoxy model, the profile callbacks and the messaging extension. `LogHub` probably needs to expose the same surface `DebugLog` had: `debug`, `verbose`, `e` and `logThrowable`. I still need to check that before relying on it.

There's no behaviour to test here beyond compilation. A project-wide search for `DebugLog` coming back empty, plus a clean build, is the real check.